The injector factories in app.injection implement several different Injector.Factory interfaces, such as injector.Injector, app.di.inject.Injector and injection.Injector. They should all implement dagger.android.AndroidInjector.Factory, so every factory shares one contract and the framework can call them the same way.

KycPreviewInjectorFactory implements injector.Injector.Factory, and its create(Object) returns an injector.Injector. Before returning, it casts the target to KycPreviewFragment. A wrong type throws ClassCastException, and a null target fails on getClass. It then returns a new KycPreviewInjector built from the stored AppComponent. Its sibling factories use other Injector types. Some, like TaxActivityFactory and PrivoVelActivityFactory, even name the method createInjector. So there is no single interface the dispatching code can rely on.

I'll point the import at dagger.android.AndroidInjector and change the implemented interface and the return type of create to match. The cast-and-check stays as it is, and so does building KycPreviewInjector from the component. KycPreviewInjector itself probably has to implement AndroidInjector too, or the return won't compile. Whatever code looks these factories up also still needs checking. A test should confirm that create returns a new injector for a KycPreviewFragment and still throws for a null or wrongly typed argument.